DataRepository hands back every operation as an untyped ChannelFlowBuilder, so callers can't tell what each one yields and have to cast. It should expose fetchCart, addItem and clearCart as typed Flows of Result values, matching AuthApi, so collectors get checked types.

Right now the DataRepository interface declares fetchCart, addItem and clearCart as returning a raw ChannelFlowBuilder, and its doc comment still describes cart operations. AuthRepositoryImpl, the implementation I'm also touching, returns an unclear h0_2 wrapper around continuation objects. None of this carries an element type, so any caller that collects has to trust a cast. I'm declaring the return types as kotlinx Flow of kotlin Result. fetchCart gives UserInfo, addItem gives SessionInfo and clearCart gives Unit. That matches what the implementation emits. addItem emits a SessionInfo built from the auth token, and clearCart emits Unit after logout. I'm also updating the comment to say these are session operations.

I'm keeping the existing method names and parameters, because callers still need a look, and changing the names would widen the edit. AuthRepositoryImpl has to switch to FlowKt.flow with the Kt helpers. A test should check that clearCart emits exactly one Result, a success on logout and a mapped failure otherwise.